The screen classes use names that hide what they do. A shared integer called `state` is really a countdown of how many more frames `paint` should draw. The height reserved for the title and soft-key bars is read from `Layout.lineHeight`. The footer allowance is read from `Layout.lineWidth`. The helper `paintAll` only draws the bars. In `ArticleScreen2`, a parameter named `state` also shadows the field. These names invite real mistakes. I want every screen renamed so the code says what it means, with no change to layout, painting or input handling.

In `ChannelScreen`, the inherited field `state` is set after almost every event: 1 on rotation, focus changes and key presses, and 2 after a selection or when the screen is shown. In `onEvent`, it is set to 4 both on the out-of-range early return and at the end. `ArticleScreen` spells out the meaning in a comment: `paint` draws while the value is at least 0 and decrements it each frame, so 1 gives two paints. Those paint methods also bump it while the list is scrolling, which keeps frames coming. It is a pending-repaint counter, not a state. Renaming it to `pendingRepaints` makes statements like `pendingRepaints = 4` readable on their own.

The layout constants have the same problem. Each screen places its list at `Layout.lineHeight` from the top. It subtracts `lineHeight` twice from the height, once for the title bar and once for the soft-key bar. It also treats a pointer release below `getHeight() - Layout.lineHeight` as a soft-key tap. That value is the bar height, so it becomes `Layout.barHeight`. In `NewsImageScreen`, `Layout.lineWidth` is subtracted from the height to clip above the footer and to decide whether the image fits. It is a vertical footer allowance, so it becomes `Layout.footerHeight`. `paintAll` only paints the title and soft-key bars before the list paints itself, so `paintBars` fits it better.

I am doing a pure rename rather than adding accessor methods or wrapping the counter in a helper that sets and decrements it. The counter is read and written directly across several subclasses, and the scrolling increment in `paint` depends on adjusting it in place. Changing that mechanism belongs in a separate, reviewable step. Keeping the same values and the same arithmetic means the screens lay out and repaint exactly as before.

The declarations need to change with the uses. The field and `paintAll` are probably declared in `BaseScreen`, and the constants in `Layout`. Every other screen that references these names must be updated at the same time, or the build breaks. I still need to search the whole project for remaining uses of `state`, `paintAll`, `lineHeight` and `lineWidth`, including any overrides of `paintAll`.

In `ArticleScreen2`, `showText` takes a parameter named `state` and assigns it to `this.menuState`. I'll rename the parameter to `menuState` so it no longer shadows the field. Otherwise a later edit writing `state` inside that method would quietly hit the local. I'll also rename the `onFocusChanged` parameter from `active` to `gained`, matching `ChannelScreen`. Other uses of the bare word `state` also need checking, to make sure a local or parameter is never mistaken for the field during the rename.

Behaviour should not change at all, so a test should pin that down. For each screen, with the bars shown and hidden, and before and after a rotate key, the list bounds should match the old values. Soft-key tap detection near the bottom edge should resolve to the same left and right keys. After a key press, a selection and a focus change, the screen should draw the same number of frames. The image clip in `NewsImageScreen` should leave the same footer margin.